The splash configuration screen still relies on the old edition-specific database factories, numbered setup steps and old helper names. The rest of the app is moving to one shared database abstraction whose index operations have descriptive names. The screen should run the same index setup through that shared API, with steps that say what they drop or create. It should send users with incomplete migrated data to the problem screen and users with nothing to migrate to the no-database screen. The window-insets handling should read the system-bar insets in a way that can be understood.

Today the background task picks a database through LightDatabaseFactory or FullDatabaseFactory, depending on AppEdition.getInstance().getLevel(). It then calls setupStepOne through setupStepNine on a data.Database. Each call is preceded by a progress bump and followed by publishProgress. If the level is neither LIGHT nor FULL, db stays null, the first step throws, and the catch handles it. The version is recorded only after all nine steps finish. The step names say nothing about what each step does, and the light and full packages are being retired as other classes move to app.dao, app.dao2, enums and the new database package. So this screen has to move with them.

The new database.Database interface covers the same nine operations under real names: dropCifraIndexes, dropSongIndex, createSongIndex, createCifraIndex, createFavoriteArtistIndex, createFavoriteSongIndex, createRecentIndex, createRepertoireIndex and createRepertoireSongIndex. I map them one to one in that order, with the two drops first and the seven creates after. I still need to confirm against the implementations that the old numbered steps ran in this same sequence, because a create that runs before its drop would be undone. The LIGHT branch gets its instance from DatabaseHelper2.getInstance and the FULL branch from app.dao2.DatabaseFactory.getInstance. The level check moves to AppEdition.getInstance2(). I keep the if/else-if structure, so an unexpected level still leaves db null and still ends in the existing catch rather than a new path. One wrapper that hid the edition behind a single call would be tidier. But the edition split is already expressed here, and I don't want to change that logic while renaming.

In the migration branch the file checks move from CifraUtils.checkFileExists to CifraUtils.fileExists with the same arguments, and the condition stays the same. If the data isn't migrated, both files exist and LightDatabaseCheck reports full content, the user goes to the main activity. If content is missing, the downloaded files are still deleted, and the target becomes SettingsHolder's getProblemActivity instead of getDownloadBaseActivity. When the precondition fails, the target is getNoDatabaseActivity instead of getInitialActivity. I should check that every settings implementation supplies both activities, and that the problem activity still reads the extra. The comment next to it says the key and value must match SplashScreenDownloadBase and its 0, 1, 2 mapping. So if the receiver is now a different class, that mapping needs a look there, and the comment may need updating.

In the insets listener, the call windowInsets.f(WindowInsetsCompat.Type.e()) is unclear. It becomes getInsets(WindowInsetsCompat.Type.systemBars()), which matches the comment about retrieving the insets. The listener then copies insets.left and the other sides into the layout margins as before.

The edge cases are the null database for an unknown level, a step that throws partway through so the version must not be recorded, and a missing settings activity, which would fail when the Intent is built. All of these keep their current handling.

A test should run the task against a fake Database and pin three things: the nine calls happen in the order above, progress goes up once per step, and the version is recorded only when every step completes. The same test should make one step throw and check that nothing is recorded. Routing tests should cover the three outcomes: main activity, problem activity with the extra, and no-database activity. An insets test should confirm the margins equal the system-bar insets.